The animation methods in the Swamptroll model and the other mob renderers take their two limb-swing inputs as `f` and `f1`. Readers cannot tell which value is the swing phase and which is the swing strength without already knowing the engine. I want those parameters named for what they mean, so the gait code reads clearly. Rendering must not change.

In the Swamptroll model's `func_225597_a_`, the first float drives the cosine phase. The legs run at rate 1.0, and the arms at 0.6662, with a PI offset on `Arm_right`. The second float multiplies every rotation, so it controls how far the limbs swing. Calling them `f` and `f1` hides this, which makes the comments about equal-and-opposite legs harder to check. I'm renaming them `limbSwing` and `limbSwingAmount` and leaving `f2`–`f4` alone, since this method doesn't use them. The Goblin, Burl and Abomination models use the same gait, so they get the same rename. Any comment there that mentions `f1` is updated too, so the text matches the names.

I'm keeping the calculation itself exactly as it is, including the redundant `* 1.0F` factors. That keeps the change purely cosmetic. Parameter names don't affect the override signature, so nothing that calls the method needs to change. A test should check that each limb's `field_78795_f` comes out the same for given inputs, for example all zero when `limbSwingAmount` is 0.